The accessors and fields in AdManager are named for the wrong ad types. getBannerAds returns the splash provider, getRewardAds the main banner, getInterstitialAds the common banner, getNativeAds the interstitial loader and getFeedAds the reward manager. The placement getters are just A through E. Every caller has to remember this mismatch, and it is easy to wire the wrong ad into a screen. The names should match what each accessor actually returns, and behaviour and placement ids should stay exactly as they are.

Right now AdManager lazily creates one instance each of SplashAdProvider, MainBannerAd, CommonBannerAd, InterstitialAdLoader and RewardAdManager. It stores them in static fields whose names describe different ad types from the ones held. getPlacementA through getPlacementE return mode-dependent ids with no hint of which slot each serves. Call sites make this confusing to read. In SplashProxy, getRewardAds().show() actually shows the main banner, and getFeedAds() is called twice to prepare and load the reward video. Nothing is functionally broken, but the names invite mistakes.

I'll rename each field and getter after the type it holds: splashAd, mainBannerAd, commonBannerAd, interstitialAd and rewardAd. The placement getters get matching names, each keeping its current pair of ids. The ordering of those ids doesn't follow the old letters neatly, so I'll map each one by its slot and not renumber anything. I'd rather rename than add aliases, because keeping the misleading names alongside the new ones would preserve the confusion.

Every caller needs updating. That includes ClaimViewFun, MineTaskAdapter and SplashProxy, and probably other places that use the placement getters, which still need a look. The test resets the singletons by field name through reflection. The strings in AdJobsTest's setUp must therefore become the new field names, or the reset will fail. The tests should keep asserting the same behaviour through the new getters: the banner view is added once, the interstitial shows and closes, reward completion reaches the listener and the next one loads, and the common banner stays unloaded while offline.